Closing one repository currently closes the shared RoofingDatabase, so other repositories that still use it fail on their next query. Closing a repository should only release that repository's own references and leave the shared database open for the rest of the app. Separately, after an event is inserted, the calendar service should be started via the sync entry point.

Right now BaseRepository.close() checks that the database is non-null and open, and if so calls database.close(), then nulls resolver, context and database. The database it holds is the shared RoofingDatabase singleton that other repositories also use. So one repository's close() tears the database down for every other holder. The fix is to drop only this repository's references. Calling close() should still leave this instance unusable, with isReady() reporting that. Actually closing the database is left to RoofingDatabase.closeDatabase(), which the new tests call in tearDown. I'm not adding reference counting, because the singleton already has its own close point.

In the event insert path, I'm switching CalendarService.start(context) to CalendarService.startSync(context). The method is probably already defined on the service, but I need to confirm that. Tests should check that a provider keeps working after another repository is closed, and that teardown through closeDatabase() leaves no open handles between test cases.